Property files read at startup break on ordinary content. A value that itself contains a colon, such as a URL with a port, gets cut short at the second colon. A blank line or any line without a colon makes startup crash. Values should be kept whole, and lines with no colon should simply be skipped.

Right now readPropertyFile splits each line with line.split(":") and stores entry[0] against entry[1].trim(). Everything after a second colon is dropped, so "Url: http://host:80/x" ends up as just "http". A line with no colon, including an empty one, gives a one-element array. Reading entry[1] then throws an index exception, and that escapes the IOException catch. The comment in onCreate even describes this crash. The reader and stream are also never closed. I'll split with a limit of 2 so the value keeps all of its colons. Any line whose split doesn't yield two parts gets skipped. I'm not adding a broader catch, because that would hide real errors.

I'll switch to try-with-resources so the reader closes. I'll also move getResId out of the try, since it isn't part of the stream handling. Only the value is trimmed; keys keep any surrounding spaces as before. The comment in onCreate needs rewording. A test should feed a value with colons plus a blank line, then check that both the URL and a later key come through intact.